The composition locals in the service package are being renamed to follow Compose's convention of a capitalised "Local" prefix. localInfo becomes LocalInfo, localPosition becomes LocalPositionManager, and localUser becomes LocalUser. AnalyticsService's logging entry point is now trackEvent instead of log. This file, which holds MediaActionOrUnavailableAlert and VideoOrUnavailableAlert, still uses the old names, so it no longer compiles against the updated service package. It should use the new names and keep its behaviour unchanged. The point of the rename is consistent, recognisable naming across the app.

MediaActionOrUnavailableAlert reads three service composition locals: info, the position manager and the user. It uses them to decide whether a media item is available. When the item is geofenced and manager.isAuthorized.value is false, the click shows the location-permission alert and logs a ViewedMediaItem event with "noLocationPermission". Otherwise an unavailable item shows the generic unavailable alert and logs the event with false.asBoolString. VideoOrUnavailableAlert starts an activity with the URL extra and logs with true.asBoolString. All of this currently goes through localInfo, localPosition, localUser and AnalyticsService.log, and the service-side rename breaks every one of those names.

The fix is a mechanical rename and nothing more. The imports and the three .current reads switch to LocalInfo, LocalPositionManager and LocalUser. Every AnalyticsService.log call becomes trackEvent, with the same AnalyticsEvent.ViewedMediaItem arguments. I won't add aliases or deprecated forwarding properties under the old names. The other composables in this sweep, such as ActionLink, LinkGroupView, FilterableContentModule, ModuleGettingHereView and POIDetailsCTAModules, move straight to the new names, so keeping the old ones alive would only leave two spellings around.

The event payloads stay byte-for-byte the same. That includes the media, the URL and the three status strings, which matters because analytics dashboards key on them. The geofence and permission branch logic is also unchanged. Other call sites of AnalyticsService.log elsewhere in the project probably need the same update, and I still need to grep for them. A test should check three things. Clicking an unavailable geofenced item while unauthorized sets the permission alert and calls trackEvent with "noLocationPermission". The ordinary unavailable path logs the false string. The video path logs the true string with the actual URL, or an empty string when getActualURL() returns null.